The GeneratorActivity tests trigger the play/pause and reset menu actions by passing bare numbers, 1 and 2, to clickMenuItem. Nothing in the test ties those numbers to the actions they mean. If the activity's item ids are renumbered, the tests break or exercise the wrong item. The tests should refer to the activity's own identifiers for these menu items so they stay correct and readable.

GeneratorActivity declares its menu item ids as private static final ints, PLAY_PAUSE = 1 and RESET = 2. Because they are private, the test can't see them, so it copies the raw values. One test toggles playback twice with clickMenuItem(1). Another calls clickMenuItem(2) to reset the settings and then checks that genLowCut returns to 20 and the widget reads "20 Hz". That duplication is the whole problem. The values agree today only by coincidence of copying.

The least invasive fix is to drop private and make the two constants package-private. The test lives in the same package, so it can then reference them directly, and nothing outside the package gains access. Making them public would widen the surface for no benefit. Moving the ids into a resource would be a larger change than this needs. The values themselves don't change, so runtime behaviour is unchanged. Existing assertions, such as the track reaching PLAYSTATE_STOPPED after the second toggle and the low-cut reset, must still pass exactly as before.